The events screen calls Kotlin runtime helpers and types through short aliases whose meaning is unclear: function types, coroutine scopes, equality and null checks, blank-string tests and string trimming all appear under opaque names. Anyone reading or maintaining the screen has to guess what each one does, and the same confusion runs through the settings, playlist and profile screens. The wanted outcome is that these call sites use the standard Kotlin and kotlinx.coroutines names directly, with no change in behaviour, so the code reads clearly and resolves against the real libraries.

Right now the events screen runs on a set of aliases I have to decode every time I read it. W2.Function0 and W2.Function1 are the callbacks such as onDismiss, onChannelSelected, onCardClick and the remembered list content. m3.e_2 and h3.y_2 are both coroutine scope types, one from I.r.y(composer) and one read back from the I.A_2 holder. lang.Checks.areEqual guards the composite-key write in every layout block. f3.m_2.T decides whether the league heading and the team logos show, and f3.e_2.w0 trims the sport name in sportColor. The behaviour is fine, but the names hide it, and the comments repeat the opaque names, which makes them no clearer.

I want each of these to use its standard name: kotlin.jvm.functions.Function0 and Function1, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and StringsKt.trim. I also want the comments to name isBlank, so a reader can see that a blank league falls back to event.getDeporte() and a blank logo is skipped. I considered wrapping the aliases in local helpers with readable names, but that only adds another layer. The screens already depend on these libraries, so calling them directly is the clearest choice.

A few spots need care. Both scope aliases become CoroutineScope. That makes the cast of coroutineScope when building MatchDetailContent a cast to the type the variable already has. It is redundant but harmless, and I will keep it so the shape of the call stays as it is. I still need to confirm that I.r.y returns a CoroutineScope and that the holder's field i is typed to match. If not, the assignments will not compile. The null check in sportColor is the riskiest edit. The old helper took the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and then the message "toLowerCase(...)". Copying the old argument order would pass the string in the wrong position, so I have to swap the arguments on purpose.

The behaviour must stay the same throughout. The trim-then-lowercase with Locale.ROOT still maps " Fútbol " to the same key, and the switch cases and default are unchanged. The composite-key condition keeps its composer.O short-circuit, so it still writes only on insert or when the stored value differs. isBlank treats whitespace-only strings as blank, which is what the old test was relied on to do. I need to check that it really matched that and not a plain emptiness check.

The same cleanup has to reach the other screens, or the project will use mixed names. The settings screen's quality labels and the profile avatar list should use CollectionsKt.listOf, and K2.Unit.a becomes kotlin.Unit.INSTANCE. PlaylistSectionLambda should extend kotlin.jvm.internal.Lambda and implement Function3, which also means renaming its b method to invoke so it actually overrides the interface method. Any caller that calls b directly will then need a look, as will the scope fields in the lambdas these screens build.

For tests, I want to pin down sportColor with padded, mixed-case and accented names, plus an unknown name that reaches the default. That covers the trim and lowercase path and the reordered null check. I also want the heading choice for an empty league, a whitespace-only league and a real league, and logo display for null, blank and non-blank URLs. If there is a compose test harness, a snapshot of the event card and the dialog's dismiss and select callbacks would confirm that the function types still line up.